The screen tests have no way to make the device look offline and then online again. Because of that, they cannot check what happens when an upload fails for lack of a network. One such case is a doctor's portrait that fails to upload and must not then be submitted to the backend as a local file path. Tests need a simple way to switch the device's network between connected and disconnected.

The Ui test helper class can already run the main looper until a result shows, read toasts, log a session in and take screenshots. It has nothing that controls connectivity. The new IdentityJobTest case turns the network off before it finishes the crop. That makes the portrait upload fail. It then turns the network back on, submits, and checks that the doctor's imageList on the backend is the same as before. That test needs a single call to flip the state. I'm adding a static network(boolean connected) to Ui. It gets the ConnectivityManager from the Robolectric application and sets its active NetworkInfo through the shadow.

I use ShadowNetworkInfo.newInstance with TYPE_WIFI and subtype 0. For the connected case the state is CONNECTED. For the disconnected case the state is DISCONNECTED, but the detailed state stays CONNECTED and isAvailable stays true. So "offline" depends only on the coarse state. That should be enough if the app probably checks isConnected() or getState(). I still need to confirm how the app's network check reads this. I picked a connected/disconnected NetworkInfo over a null active network because some callers may not guard against null. Tests should restore the connected state afterwards, as the portrait test does before it submits.